Two problems in the settings. First, "reset to defaults" leaves the muezzin, reminder voice and qaza voice with no usable sound, because those prefs hold sound resource ids and reset stores 0. Reset should restore the actual default sounds, as it already does for the other defaults. Second, the Hijri offset spinner, and the spinner code that follows it, only works in one of the two layouts. It should save its choice on both phone and tablet.

The voice prefs hold sound resource ids; the tablet panel stores R.raw.sharif when that muezzin is picked. The reset routine, though, calls setSelectedMoazen(0), setRemindVoice(0) and setQazaVoice(0), and 0 is not a valid raw resource id. After a reset, playback and the selection lists probably have nothing sensible to resolve. I will reset to the real defaults instead: R.raw.aghati for the muezzin, R.raw.rabana for the reminder and R.raw.a_qazavoice for qaza. Mapping 0 to a default wherever the value is read would spread a special case across every reader, so I fix it at the one place that writes it.

The spinnerOffsetHijri listener, and the code after it up to the end of that method, is attached only in the else branch of the preceding check. In the other layout the spinner shows values but saves nothing. I will close the if block early so this code runs in both layouts. I will also drop "tablet" from the loadOnResume comment, since setSelection can now fire these listeners everywhere; they only store the value just read, so firing them is harmless. Tests should confirm that reset in the tablet drawer stores R.raw.aghati, and check the reminder and qaza defaults too.